In SecondaryModulesViewModel, the loop in insertModules names each SecondaryModule "position", which reads like an index and not an element. This misleads anyone maintaining the code that copies API modules into Room. The loop variable should carry a name that says what it holds, with behaviour unchanged.

Right now insertModules walks the incoming ArrayList of SecondaryModule with a for-in loop. It maps each element to a NishthaSecondaryModule using only modId, modName and modLang, then inserts the whole list on Dispatchers.IO through getNishthaSecondaryModulesDao().insertAllModules. The loop variable is called position, but it is the module object itself and not an index. That is confusing next to the comment saying only id, name and language are copied. Renaming it to module fixes this. I'm not switching to a map call or an indexed loop, because either would change more than the name and this should stay a pure rename.

Nothing about behaviour changes: the same three fields go into the same constructor, and the IO dispatch and DAO call stay as they are. The name is local, so nothing else in this file depends on it. A test that checks inserted rows match modId, modName and modLang would still pass. That is the one thing worth pinning down.